Deleting a download task should remove both the chapter's folder on disk and the task's row in download_tasks. Today the folder path and the record removal go through different helpers than the rest of the task's database work. Both should happen reliably, even when the files are already gone.

In branch 0 the lambda loads the entity through gateway.updateProgress and returns early if it is null. It builds a File from repository.storage.pathFor, calls deleteRecursively on it, and then calls repository.delete(taskId) inside UiUtils.collectWithFallback. The row removal therefore bypasses the Room-connection statements that already read a task (kind 1) and set its status (kind 3) in StatusUpdateQuery. I want the delete to run the same way, through DatabaseCalls.performSuspending on gateway.store with the same repository and false/true flags. For the directory I plan to use storage.getChapterDir, which probably names the chapter folder more directly than pathFor. I should still check that the two return the same location.

StatusUpdateQuery needs a new kind 5 that runs DELETE FROM download_tasks WHERE id = ? and returns Unit right away. Without that early return it would fall through into the status UPDATE. Its class doc should list the new kind. Deleting an id with no matching row should be a harmless no-op. The ordering stays the same: files first, then the record. A test should check three things. After branch 0 runs, the row and the directory are both gone. No status UPDATE runs. A null entity skips both steps.